Across the app, views are still looked up with explicit casts on every `findViewById` call, e.g. `(EditText) findViewById(...)` in AddAccountActivity. These casts are redundant noise that lint flags. They should be dropped everywhere, with no change to behaviour.

In `AddAccountActivity.onCreate`, `mAccount` and `mPassword` are assigned with explicit `(EditText)` casts on the `findViewById` result. The same pattern appears in the login dialog, the loan calculator, the list screens, the adapters and the dialogs, with casts to `TextView`, `ListView`, `SimpleDraweeView`, `Toolbar` and others. The casts probably date from before `findViewById` was generic. I'm assuming the compile SDK and support library make `findViewById` infer its return type from the assignment target. If so, each cast is redundant and dropping it leaves the same runtime check in place.

I only remove the cast prefix and keep the field and local types. That way inference still has a concrete target. Where a result is used only for chained calls, such as `findViewById(R.id.add_account_submit).setOnClickListener`, it is left alone because no cast was there. The main edge case is a call whose result is passed straight into a method argument rather than assigned, where inference could be ambiguous. I still need to look for any of those. No behaviour changes, so a clean build plus a quick smoke run of each touched screen is enough.